Screens that call the API tag each request with a bare integer, such as 214 for center details, and then check that same literal in getApiResponse. These magic numbers are repeated across many activities, fragments and adapters. A typo or a clash between screens would silently drop a response. Each request type should be named once and shared, so a code is defined in a single place and its meaning is clear.

In CentersDetailsActivity, getCenterDetailsAPI builds an ApiRequest with the type 214. getApiResponse handles a response only when apiResponseManager.type == 214 and then casts it to CentersDetailsResponse. The sender and the receiver are tied only by repeating the literal. If either side drifts, the response is dropped with no error, or it is cast to the wrong model. Other screens follow the same pattern with 302, 303, 205, 207, 223, 27 and 209. I am moving them all to named constants on WebConstant in the restapi package, here GET_CENTERS_DETAILS. A central object lets every caller share one definition. Per-class private constants would still leave duplicates scattered around and give no single place to check for collisions.

Each constant must keep exactly the old integer value, since ApiRequest and ApiResponseManager pass the type through unchanged. Behavior should not change at all. The inline comments that still cite 214, 205 and the others will go stale and probably deserve an update. A simple test can pin each WebConstant value to its old number and check that the values are unique, at least wherever one screen could receive more than one type.